Intent extras that carry data between screens are keyed by string literals typed separately at each call site. The crop flow in the image button view is one case. It passes the image and the initial crop ratio under hand-written keys, and it reads the cropped result back under a key it spells out again. A typo on either side fails silently: the extra comes back null or default. Each key should be defined once, next to the screen that reads it, so senders and receivers cannot drift apart.

PFImgButtonView launches CropActivity from two places. One is the edit-image tap, which resends the existing _croppedImg. The other is the fresh-pick path, which wraps fileUri and the EXIF rotation from getRotateAngleFromUri into a new CroppedImage. Both put the image under "cropped_image" and the ratio under "initialRatio". In onActivityResult for REQUEST_CODE_CROP, the view reads the result back with getParcelableExtra("cropped_image"), relying on the crop screen returning the result under the same key it was given. Nothing ties these spellings to whatever CropActivity reads and writes. A mismatch leaves _croppedImg null before loadPicToPreview runs, and nothing fails at compile time.

I am giving CropActivity public constants, EXTRAS_CROPPED_IMAGE and EXTRAS_RATIO, and using them at all five sites here. The same pattern goes into the other screens: ProcessActivity, ResultActivity, EffectInfoActivity, ExamplesActivity, and the CategoryLoaderService broadcast action and extra. I am not wrapping each launch in a static intent-factory method, because the smaller step removes the drift without changing call shapes. CropActivity's own getExtra and setResult code probably needs to switch to the same constants, and I should check that. The constant values must equal the old literals so behaviour stays identical. A test should start the crop flow and confirm that CropActivity receives the image and ratio, and that a RESULT_OK intent carrying the image under the constant repopulates the preview.